When a user opens the shop's product list and leaves it before its first page has loaded, the answer that comes back afterwards should simply be dropped. Today that late answer can reach a list that no longer exists, and that can end as an error or crash after the screen is gone. Closing the screen early should have no visible effect and the app should keep running. A regression test should cover this case (J35) alongside the other shop journeys.

The shop screen schedules its first refresh about 150 ms after it starts, according to the test's own timing note. The answer is then delivered back on the main looper. If the activity is paused, stopped and destroyed in between, that delivery still runs against a torn-down screen. With RxJava, an error raised after the subscriber is gone goes to RxJavaPlugins' global error handler rather than to any onError callback, and by default that handler crashes the process. My guess is that the subscription is not disposed when the activity is destroyed, or that results are not checked against its lifecycle. The production fix lives in the shop activity or its presenter, and I still need to confirm where the subscription is held.

The test has to reproduce the race on purpose. I build ShopActivity with Robolectric.buildActivity(...).setup() and idle the main looper 200 ms so the refresh goes out. I then poll for up to 5 s until three things are true: backend.requestCount() has moved past the count taken before the screen was built, the backend is idle, and the main looper is no longer idle, which means the reply is queued and not yet run. Only then, or once the 5 s run out, do I destroy the activity and drain the looper with idle().

I install RxJavaPlugins.setErrorHandler to collect throwables, because swallowed undeliverable errors would otherwise go unnoticed. The test asserts that this list is empty, and RxJavaPlugins.reset() runs in a finally block so no other test inherits the handler. The 5 s limit stops the loop from hanging if the backend never answers.